In the settings screen, the table of constellation figure names used by the background picker is package-visible, even though nothing outside the settings activity should depend on it. The loop that builds the picker's entries also uses a manual index where none is needed. Tighten the table's visibility and simplify the loop, with no change to what users see in the background picker.

FIGURE_NAMES in AppSetting is a static final int array of string resource IDs for figures "0" through "12". Its default visibility lets any class in the package read it or change its elements. When the "settings_bg_select_key" preference is clicked, the code walks the array by index and wraps each name in an ImageItem with R.drawable.figure_blank. The index is used only to read each element, so an enhanced for loop over the values does the same thing with less noise. Order and count stay the same, so the adapter receives the same list.

Before I make the array private, I still need to search the project for any other class that reads AppSetting.FIGURE_NAMES. If one does, it has to move to its own copy, or the array has to stay package-visible. Making it private does not stop this class from changing the elements, so copying it defensively is overkill for a resource table. A check would confirm that the picker still shows thirteen entries in the same order.